The lock screen binding exposes its views under positional names such as firstEditText, secondEditText, firstImageView and secondImageView. These names say nothing about what each view is for. Because both text fields are EditText, mixing them up still compiles. The views should be renamed after their roles so that code using them, like this unlock watcher, reads correctly and is harder to wire up wrong.

This watcher reads activity.binding.firstEditText twice. It compares the length of the typed text to the stored password's length, and on a full-length wrong entry it clears the field. It is not obvious from the name that firstEditText is the main password field and not the confirmation field. The binding constructor already warns that the two EditText views could be swapped without any compile error. The cure is to name the views by role: passwordInput, confirmPasswordInput, fingerprintIcon and backgroundImage. A comment alone would rot, and renaming only at the call sites would leave the binding itself unclear.

Here that means both references become passwordInput, and nothing else changes. The length check, the comparison with enteredPassword, failedAttempts, the error message and captureIntruder all stay as they are. The rename has to land everywhere at once: the binding class, PasswordActivity, PasswordConfirmWatcher and LockScreenTest. Any other users of the old names probably need a look too. The tests should still show that partial entries do nothing, a full-length wrong entry counts as one failure and clears passwordInput, and the correct entry unlocks.